When media files are collected into the template folder, two different source files that share a file name end up with the same destination name, so one silently overwrites the other. Separately, if a compatible image fails to decode or save, the item is still marked as moved and points at a missing file. Each source should get its own destination, and an item should only be marked as moved when the copy actually exists.

Right now both branches build the destination from `name.hashCode()`. Photos called, say, IMG_0001.jpg from two different folders therefore collide, and the comment even admits that files with the same name share one target. I'll key the target on `src.absolutePath.hashCode()` in both the compatible-image branch and the plain move branch. That keeps the name deterministic for a given source but distinguishes different directories. Hash collisions between distinct paths are still possible, but far less likely than equal names.

The compatible branch also sets `move = true` and `movePath` without any condition. `BitmapFactory.decodeFile` can return null, the output path can be null, and the save can fail. I'll decode into a local and resolve the output path first. I'll set `move` from what `BitmapUtils.saveBitmapToFile` returns, which I'm assuming is a Boolean. That needs confirming. `movePath` gets set only on success, which mirrors the existing move branch. A test should cover two same-named files in different directories producing distinct targets, and an undecodable image leaving `move` false.